Input event creation and variable-based NPC transforms go through scattered entry points. Mouse and click events in the queued listener are built by a factory that takes an unclear trailing constant. NPC definition transforms read variables from a holder that differs from what other call sites use. Queued input events should come from the same source the rest of the client uses. The NPC-existence script check should resolve transforms against the same variable state as everywhere else, so the results stay consistent.

Right now each callback in QueuedInputListener takes the InputManager.eventQueue lock and adds an event built by InputEventFactory.create. The call passes x, y, code and flags, plus a different unexplained integer at every site. The NPC check further down reads npc.definition. When transforms is non-null, it calls definition.transform with VarStore.variables for both arguments. It then pushes 1 or 0 onto the int stack depending on whether the result is null.

The other files are moving variable lookups onto WorldScene.varProvider: the camera-state match, the bit-config lookup, and the sound-emitter NPC transform. So I'll pass WorldScene.varProvider twice here as well, keeping the 820030037 argument. Leaving VarStore.variables in place would let this script check disagree with the emitter code about which form an NPC is in.

For events, I'll switch every site to PositionPoint.acquire(x, y, code, flags, false) and drop the per-site constants. The four sites look the same apart from that constant, and three of them unpack x and y from packedXY first. I still need to check what the boolean selects and whether acquire pools objects. If it pools, the drain side has to release events after handling them, or the pool will leak. The enqueue must stay inside the synchronized block so adds never overlap polls. Remaining references to InputEventFactory and VarStore elsewhere probably need the same treatment.

A test should enqueue each event kind and confirm x, y, code and flags come through intact, including unpacking from packedXY. It should also check that an NPC whose transform resolves to null pushes 0.